In the online sales order list, some orders that are not cancelled still show their customer name, document number and date/time struck through. This usually happens after scrolling past orders that are cancelled. Struck-through text should appear only on rows for orders that really need it, so users are not misled about an order's state.

In the list adapter's bind code, when the order meets the condition, I OR Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of textCariAdi, textBelgeNo and textTarihSaat. Nothing clears the flag when the condition is false. Row views are recycled, so a holder that once showed a struck-through order keeps that flag when it is bound to a normal order. That is the cause of the stray strike-through.

The fix is an else branch that masks the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG on the same three views. Reading the current flags and clearing only that bit leaves any other paint flags alone, which is better than resetting them to a fixed value. A test should bind a holder to a struck-through order and then to a normal one, and check that the flag is gone from all three views. It should also check that binding a struck-through order twice still shows it struck through.